The snackbar-style message helper is called `feedback.AudioPlayer` even though it plays no audio. In `MediaPlayerFragment` its methods and fields have unclear one-letter names (`r`, `q`, `f`, `g`, `i`). Callers can't tell what they do. Rename them so the message code reads clearly and matches the other screens.

Today `showMessage` builds a `feedback.AudioPlayer` from the host activity. It calls `r(rootLayout)` and `q(content)`, assigns the "ok" string to field `f` and a `c3.a_2(8)` listener to field `g`, then calls `i().g()`. Judging by the doc comment, these steps anchor the bar to the root layout, set the message, attach an OK action, and build and show it. Nothing in the name or the calls says that.

I'm renaming the type to `MessageBar`, with `setAnchor`, `setMessage`, `actionText`, `actionListener` and `build().show()`. I'm not adding a wrapper over the old names, because an alias would keep the misleading `AudioPlayer` name alive.

Other callers currently use different names for the same steps. `TabEditActivity` uses `r`/`q`/`f`/`g`. One activity uses `attachTo` and `actionCallback`, and `VoiceEditClickListener` uses `setText`. All of them have to move to the new names together, along with the class itself and its imports.

Behaviour should not change: the same text, listener and anchor are used. A test should confirm the bar shows the message with an OK action on `rootLayout`.